Visibility values across the app's listeners and adapters are written as raw integers 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead.

ExpandToggleListener.onClick flips expandedFlags[position] for the adapter and writes 8 or 0 into visibilityFlags[position]. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. It then redraws the list so getView applies the stored value. The numbers work, but a reader has to trust the comment. Nothing stops someone later writing 4 or some other wrong value without noticing. The same magic numbers, each with its own explanatory comment, appear in the adapter's initialization loop, the clear-history listener, the home image callback and the near-cars click listener, so the cleanup has to cover all of them.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. That is more direct than adding a local constant or a helper, because the Android names already say what the values are. Behavior does not change: the constants equal the old literals and visibilityFlags stays an int array. I am dropping the number-to-name part of the comment and keeping the note that the expanded flag and the visibility value always change together. View is already referenced in this class through OnClickListener's onClick(View), so it is probably imported. Files that lacked the import, such as HomeImageCallback, need one added. A test should check that toggling still alternates expandedFlags and visibilityFlags between GONE and VISIBLE in step.